Adding a subscription bundle from the Feed tab's "Add bundle" tile does not work end to end. The bundle dialog's discount and duration fields should open a bottom-sheet picker, and the picked value should come back into the dialog. Save should then create the bundle on the backend and close the dialog, and cancel should close it. Today the picker sheet is wired to names and a layout binding that do not match what the dialog and its layout use, so the flow cannot complete. Creators need this flow working to sell discounted multi-month subscriptions.

The picker sheet currently inflates its binding with a two-argument call and returns a `rootLayout` field. Its buttons and picker are reached as `cancelButton`, `doneButton` and `numberPicker`. It keys its discount branches and its expiry fallback off `CampaignOptions.CampaignField`. The dialog that opens it and its click listener now refer to `CampaignOffersDialog.CampaignField`, with `DISCOUNT` and `DURATION` members. The sheet therefore has to use that same enum, or the ordinal it reports back will not be the one `PriceFragment.onDurationSelected` compares against. The fallback when no field type is passed should become `DURATION`, since `EXPIRY` has no place in the new enum. The binding accessors also need renaming to the ids the layout probably exposes: `negativeButton`, `positiveButton`, `picker` and `root`.

I am switching to the three-argument inflate with `false`, because a DialogFragment must not attach its view to the container itself. Returning `binding.root` is the standard accessor and avoids relying on a custom id. The discount range logic, and the rule that `displayedValues` is mapped from the same `availableDurations` list so the label count matches `maxValue - minValue + 1`, stay as they are. The sheet now opens on the dialog's `childFragmentManager`, so I need to check that the sheet's `listener` resolves to the parent fragment and not only to the activity. The listener contract itself is small: `onDurationSelected(fieldSelectionType, value)` and `onDurationCancelled()`.

One edge case is a null `listener`. Then `listener?.run` skips both the callback and `dismiss()`, so the sheet stays open; that is existing behaviour, and I am keeping it. The test should drive the tile through a Robolectric activity and pick a discount and a duration. It should assert that both fields show the formatted text, then press Save. Finally it should assert that the backend received the bundle with the chosen amount and duration and that the dialog is gone.